The ranking code is hard to read and easy to break because it compares play modes and levels against bare numbers. It uses 2001 for arcade, 2002 for single-stage play and 3003 for the default level, and it loops over a hard-coded 10 instead of the ranking size it already defines. Other screens are moving to named mode and state values, so this class should do the same. Ranking behaviour must not change. A reader should be able to tell which mode each branch handles, and the table length should come from one place.

Ranking keeps the play type and level as raw integers. init sets levelType to 3003. setRankData and setRankStr pick between arcade and stage data by testing stageType == 2001, and getRankNumber branches on playtype 2001 and 2002. Two switches also use case 2001: the grade thresholds and the one that returns ret = 2. The grade switch compares the arcade total score against cutoffs such as 28000000 and 30000000. Meanwhile setRankData and setRankStr run for i < 10, while getRankNumber already loops to RANK_MAX and returns RANK_MAX + 1 when nothing ranks in. The same bound is written two ways, and if RANK_MAX ever changed, the string and grade arrays sized by it would drift from those loops.

I'll use the shared mode constants the controller, activity and Stage code are moving to: Constants.ARCADE, Constants.SINGLE and Constants.NORMAL. A local set of private constants would duplicate them, and then two definitions of "arcade" could silently disagree. The case labels need compile-time constants, so I have to check that these are static final ints whose values stay 2001, 2002 and 3003. Otherwise the switch won't compile, or it will quietly take a different branch. The loops switch to RANK_MAX. That keeps behaviour only if RANK_MAX is 10, which it probably is, since Stage's check of mEnd_rank against 10 is becoming RANK_MAX too. I should confirm it.

Some numbers stay literal. The gameLevel - 3000 offset and the score cutoffs are data, not mode codes. The switch returning ret = 2 mixes small case values such as 7 with 2001, so its key is mixed. I only swap the 2001 label there and leave the rest alone. The grade switch's other labels are left as they are too.

Nothing at runtime should differ, so a test should lock that down. Arcade ranking should still read arcadeRankData and single-stage ranking should still read stageRankData. All RANK_MAX rows should be filled by setRankData and setRankStr. getRankNumber should still return RANK_MAX + 1 when a score does not place. Grade assignment at the arcade score boundaries should be unchanged. init should leave levelType equal to the value it had before.